The support-us screen sets its group title's text appearance through an unclear helper, `b.i.b.b_2.T`. Readers cannot tell what that call does or where it lives. The title should be styled through the standard, readable AndroidX text-appearance API, with the same style as before.

In `SupportUsActivity`, a `TextView` is built by hand for the group title. Its style, `R.style.about_groupTextAppearance`, is applied through `b.i.b.b_2.T`, a static call whose name says nothing about its purpose. Other activities are being moved onto named AndroidX classes. The splash screen, for instance, is moving to `ActivityOptionsCompat` and `androidx.core.util.Pair` with `first`/`second`. This screen should match. The intent of the call is plainly "set text appearance on a TextView," so I'm replacing it with `TextViewCompat.setTextAppearance(textView, R.style.about_groupTextAppearance)` and importing `androidx.core.widget.TextViewCompat`.

I'm using the compat helper rather than `TextView.setTextAppearance(int)` directly, because that overload only exists on newer API levels. The compat version handles older devices itself, without a version check here. I'm leaving the padding and layout params as they are. I still need to confirm that `b.i.b.b_2.T` isn't relied on elsewhere before anything removes it. A check should confirm the title still shows the style's text size and color on old and new API levels.